When a picture clock is applied for the always-on display, that screen does not show it as it was customized: the colour, fonts, 24-hour setting, date format and position chosen on the customization screen are not carried over, and applying a second colour in the same session is not picked up either. On the same screen, the black background card does nothing when tapped, a double tap on the clock does not speak the time, and the back button on the picture sheet does not return to the screen's options. All of these should work as the screen suggests.

Today the apply path for the always-on display sets the "alwaysonservice" flag, stores "singlePicture" as the always-on style, sets ClockConfig.styleName and restarts the service. It never writes the clock's own settings. The always-on screen's loader for this style, which I take to be loadSinglePictureSettings, reads the same keys that saveAodClock writes for the digital clock. Nothing fills those keys from binding.pictureClock, so the screen falls back to whatever was there before. That is the root of the wrong colour and wrong position.

The fix is to write the clock's state under exactly those keys just before the restart. That means timeColor, dateColor, both fonts, is24HourFormat and dateFormat, and the geometry: left, top, right, bottom, width, height, and x and y as ints. I'll use commit() and not apply(). The service restart follows immediately, and the activity it launches must see the values already on disk. There is a second problem. The always-on screen probably caches what it loaded, and skips reloading while ClockConfig.hourMarkerWidth is non-zero. That value acts as the "left" the loader looks at. Setting it back to 0 forces a fresh load in the same process, which matters when someone applies blue and then red without restarting the app. I could refactor saveAodClock to take any clock view, but the picture clock is a different view type. A small, explicit write here keeps that function untouched.

The black card (binding.selectedCard) has no listener on this screen. It should select the plain black background, the same way other customization screens route their card taps. RouteClickListener(this, 4) probably covers that. After a tap, AppState.hasCustomBackground should be true, backgroundColor should be "#000000", and the tick should show. I should confirm that case 4 in that listener really does this for this fragment.

For the double tap, the clock needs a click dispatcher that counts taps, and it needs a TextToSpeech to speak with. I'll create textToSpeech inside the isFirstView branch, next to showPicture, using WallpaperTtsInitListener(1). That way it isn't rebuilt every time the view is recreated. Then I'll attach ClickDispatcher2(this, 4) to binding.pictureClock. Two taps should produce exactly one utterance, not two. One open question remains: whether a re-created view, where isFirstView is false, still has a usable engine.

The picture sheet is built inline in showImageOptions. Its back button is wired to PictureClockClickListener4, and onFirstSheetOption opens the gallery. The shared SwitchClickListener already builds this same sheet in its case 3. Delegating showImageOptions to it removes the duplicate wiring, along with the ImageOptionsDialogBinding, PictureSheetClickListener, ClickHandler and PictureClockClickListener4 imports. onFirstSheetOption then becomes the hook that runs after the sheet hides on back, so it should call hidePanel and bring the screen's options back. I need to check that the gallery option in SwitchClickListener's case 3 still reaches openGallery by its own path and no longer relies on onFirstSheetOption.

A test should open the always-on picture screen with overlay permission granted. It should pick blue, apply, and wait for the style and "digitalTimeColor" to land. Then it should build AlwaysOnDisplayActivity and compare that screen's picSingleClock colour, x, y and measured width with the customized clock. It should repeat all of this with red, so the reload in the same process is covered. After that it should tap the black card and check the background state and tick. It should tap the clock twice and expect one spoken text. Finally it should open the picture sheet and press back, and expect the options to return.